When loading the next page of the expert activity list fails, the app shows a "load failed" toast, but the footer stays stuck in its loading state. The user cannot retry. After a failed next-page load, the footer should offer the "more" button again so the user can try once more, unless the last page has been reached.

In the failure branch of ExpertActivityQueryTask, a failed refresh hides progressBar, moreButton and footerCountText. A failed next-page load only shows the load_failed toast and leaves the footer views as they were. Since the footer was showing the loading state when the request started, the progress bar probably keeps spinning and the more button stays hidden. That is the dead end. I'll set the footer explicitly in the next-page branch: hide progressBar and footerCountText, and show moreButton, so tapping it retries the page.

The isLastPage check runs after this branch, and it hides the progress bar. I'll check whether it also hides moreButton and shows the count text. If it does, it should still win at the last page, so the more button should not come back there. I'll update the comment to describe the new behaviour. A test should pin down that a failed non-refresh load, when not on the last page, leaves only moreButton visible and shows the toast.